Much of the reactive code in the camera palette panels is hard to read and review. Chains call RxJava operators through short, unclear names such as `e`, `C`, `r`, `b`, `s`, `w`, `J` and `R`. The RecyclerView calls go through `g`, `e` and `n1`. Nobody can tell at a glance whether a step is sequencing, flat-mapping, cleanup or error recovery. I want these chains to use the ordinary, documented RxJava and RecyclerView method names so the threading, ordering and busy-indicator cleanup can be checked by eye. The panels must behave exactly as they do today.

In this panel, almost every reactive pipeline is written with single-letter operator names. On Completable, `e` chains the next Completable. On Single, `C` maps the value into a Completable. `r` attaches a finally action, which is how the busy indicators get closed. `b` subscribes with an observer, `s` runs something on completion, and `w` runs a side effect on success before `J` drops the value. In the preview-info path, `R` recovers from an error. The scroll helper reads its visible range with `layoutManager.g()` and `layoutManager.e()` and scrolls with `multiColorGrid.n1(position)`. All of this works, but the intent of each step is hidden. The comments in the code explain things like "the busy indicator stays up until the reload finishes", and those can't be checked against names like these.

I will rename each call to its standard equivalent and keep the chains otherwise identical:
- `andThen` replaces `e`
- `flatMapCompletable` replaces `C` on Single
- `doFinally` replaces `r`
- `subscribe(observer)` replaces `b`
- `doOnComplete` replaces `s`
- `doOnSuccess` followed by `ignoreElement` replaces `w` then `J`
- `onErrorResumeNext` replaces `R`

The layout manager calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the grid call becomes `smoothScrollToPosition`. I am not wrapping these chains in helpers or restructuring them. The goal is readability with zero behaviour change, and a one-for-one rename keeps each `observeOn` and `subscribeOn` exactly where it sits today. That matters because several chains hop between `Schedulers.io()`, `AppSchedulers.worker` and the main thread mid-stream.

Semantics need care. `doFinally` runs on completion, on error and on dispose. That is why the busy indicators in `reloadPanel`, `loadPanel` and `loadPalettes` close even on failure, and the renamed version must keep that. `doOnComplete` fires only on success. So `fadeInDalveTroGrid` and `logPaletteInitComplete` still run only when the upstream completes. Where a step is wrapped in `Completable.defer`, it stays deferred. Where it is not, as with `applyPatternSelection(false)` and `applySelectedDalveTroPattern()`, the Completable is still built at assembly time, just as now. For `onErrorResumeNext` on Single, `onPreviewInfoError` must return a SingleSource. It probably already does, since `R` was used in the same position, but I should confirm. The scroll comment already requires a LinearLayoutManager, which is what the two find-visible methods belong to.

This pass does not cover every call. A few short names still remain:
- in the DalveTro grid load, the `.r(busyIndicator::close)` and `.b(...)` tail
- the `.C(info -> showPreviewInfo(info))` after the preview-info error handler
- the later steps of `reloadPaletteAndUpdate`

Those need a follow-up look rather than guesswork now. The sibling panels need the same treatment in this pass: the eye-shadow, lipstick and hair panels. That includes `flatMap` for `B`, `map` for `L`, `Completable.merge` for `I` and `subscribe` for `N` and `P`. That way the subclasses and the shared base read consistently.

Tests should pin down behaviour, not names. Loading a tab or SKU should still close the busy indicator both on success and when a stage errors. Palette click should still run `onPaletteClickApplied(skipSliders)` in either outcome, and `logPaletteClickSuccess` only on success. Tab reload should call `loadPreviewInfoForTab` only after palettes load, then `onTabReloaded`. `restoreColorSliders` and `restoreOmbreSliders` should apply slider values on the main thread and complete without emitting. Scrolling to a position outside the visible range should trigger a smooth scroll. A position inside the range should not.